Equality and ordering checks across the code go through a project-local `ObjectEquality` helper, and it is used inconsistently: some call sites use `areEqual`, others use `equal`, and the font-weight matching code also uses its `compare`. We want all of these checks to go through Kotlin's standard runtime helpers for null-safe equality and integer comparison. The code then depends on one well-known utility instead of a private one with two spellings. Behaviour must not change. That covers font weight selection, the `equals` methods of the value classes and the enum lookup by storage name.

In this file, the lambda resolves a requested font weight and style against a list of `Font` objects. It first keeps only fonts whose weight equals `reqWeight`, and only when `reqStyle == 0`. If that list is empty, it runs several nearest-weight searches over `fontsObj`. Each search walks the list and tracks a lighter candidate and a heavier one. It stops early on an exact hit, then filters the fonts down to the chosen weight. Every equality test in these steps goes through `ObjectEquality.areEqual`, and every ordering test goes through `ObjectEquality.compare`.

The problem is the helper itself, not the algorithm. Across the project the same idea is spelled two ways, `areEqual` and `equal` (for example in `TypeInfo` and `EnumLookup`). Any reader has to go and check what the helper does. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe object equality and `Intrinsics.compare` for ints. Using those gives a single spelling and semantics people already know. So I am replacing the helper calls one-for-one with the `Intrinsics` versions and importing `Intrinsics` in each file. I am not rewriting the comparisons as raw `==`, `<` or `Integer.compare`. Doing that in this dense search code would mean touching the shape of every condition, and it raises the risk of flipping a bound. A method-for-method swap keeps each condition readable against what it was.

This is only safe if the semantics match, and I still need to confirm them against `ObjectEquality`'s body. For equality, `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. Here that matters in the filter loops. `seekWeight`, `up`, `fallbackWeight` and `bestChoice` can still be null when no candidate was found. In that case a font's non-null weight should match nothing and leave `fontsByStyle` empty. For ordering, every use here only inspects the sign: `< 0`, `<= 0`, `> 0` or `>= 0`. So whether the old helper returned -1/0/1 or a raw difference makes no difference, as long as it was never a subtraction that could overflow. With ordinary weight values that is not a concern.

I also want the edge cases in the search to stay the same. In each search the exact match is written as `compare(...) <= 0`, after the `< 0` case has already been taken. It sets both the lower and upper candidate and breaks. Ties among heavier fonts keep the first one seen, because the check is strict `< 0`. The `below`-bounded search and the `atMax` search gate on `<= 0` and `>= 0` respectively. None of these bounds change. Only the receiver of the call does.

Beyond this file, the same swap has to happen in every class that uses the helper. That includes the `equals` methods of `TmdbNamed`, `TypeInfo`, `VoiceTaskEvent`, `Negation`, `ThemeKey2`, `KeyEventWrapper`, `NameKey`, `DateValueHolder`, `IdAndState`, `InProgressState`, `DelimiterInfo`, `Words`, `TmdbReviewList` and `TextValue`, plus the loop in `EnumLookup`. Each of those files needs the `Intrinsics` import unless it already has one. I should also search the project for any remaining `ObjectEquality` references before deciding what to do with the helper itself.

For tests, I want to pin font selection at a few points. An exact weight match with style 0 should return just that font. A non-zero style should fall through to the nearest-weight search. The documented expectation in the comment should hold: a request for 400 with 300, 500 and 700 picks 500, and with 300 and 700 picks 300. On the value classes, `equals` should be true for two nulls, false for null against non-null, and consistent with `hashCode` on equal values. `EnumLookup` should still fall back to `FontFamily.DEFAULT` for an unknown key.